The data models, CardOperation among them, mark their JSON keys with an annotation whose name, c_2 in com.google.gson.w, is unclear. Gson's public field-naming annotation is what should be used, so that the models build against Gson and map server keys reliably.

CardOperation maps operation_type, decrement_date, active_date, card and operation_number onto camelCase fields through c_2 from com.google.gson.w. That package and name are unclear. Probably they are not part of Gson's published API, so the code may not build against the normal Gson library, or Gson may not honour the annotation. Swapping in com.google.gson.annotations.SerializedName is the direct fix. Field names, types and key strings stay exactly as they are, because the key strings are what have to match the server.

The fields without an annotation (date, credits, reason) keep using their own names as keys. Every other model in this package has the same import and needs the same swap: Banner, Action, Catalog, the basket classes and more. Any leftover reference to c_2 still needs a look. A test should parse JSON that uses the snake_case keys into CardOperation and check that operationType, decrementDate, activeDate, cardNumber and operationNumber are all filled.